The engine's checkpoint state has names that mislead. The routine that wipes the saved respawn point and the object tables is named as if it loaded level trackers. The routine that records a checkpoint is named as if it started a level. The three tables are named for guards, door positions and sensors, but they hold mover heights, door frames and switch values. The spawn boolean only says "flag". Anyone touching respawn or checkpoint behaviour has to reverse-engineer all this first. I want these names to say what they hold and do, with gameplay left exactly as it is.

Today the engine keeps a respawn point in spawnX and spawnY plus a boolean, spawnFlag. It also keeps three 16-entry short tables. startLevel fills them. It stores the given position shifted left by 8 and the boolean. Then it walks the live objects and writes key/value pairs. For kind 11 objects it stores lookupKey and the y in pixels. For kind 131078 it stores lookupKey and frameIndex. For kind 10 it stores lookupKey and params[4]. loadLevelTrackers sets the spawn to -1, clears the boolean and fills all three tables with -1. It runs at startup, on "New Game" in the main menu, and in the screen sequence that calls resetLevel.

So the names are simply wrong about what happens. loadLevelTrackers loads nothing; it clears the checkpoint. startLevel does not start a level; it snapshots one. In GameObject, kind 11 is the mover that tickSwitch matches by key. On creation it takes its y from the guard table, so that table holds lift heights, not guard positions. The door table holds animation frames, not positions. Kind 10 is the switch, and what it restores into params[4] from the sensor table is probably a cooldown or timer. The spawn boolean is passed straight to agent.initAt as the facing direction. The GameObject flags comment calls bit 0x1000000 facing left, so that is what it means.

I am choosing a pure rename over anything larger. Folding the three tables into one structure, or moving them into GameObject, would also read better. But the loops that restore from them in GameObject index by i * 2 over 8 pairs and rely on the -1 sentinel, and I don't want to disturb that layout. So I rename the routines to clearCheckpoint and saveCheckpoint. I rename the tables to liftPositions, doorFrames and switchCooldowns, and the boolean to spawnFacingLeft. The parameter becomes facingLeft and the loop counters become liftIndex and switchIndex, so the save routine reads consistently.

The kind 0 spawn branch also has to follow. It only takes the level's spawn and args[0] when both spawnX and spawnY are -1. Otherwise it keeps the saved checkpoint and zeroes stats[1] and stats[2]. That logic stays as it is, but it now writes and reads spawnFacingLeft. All three call sites of the clear routine need the new name.

Outside this class, GameObject reads the tables in the kind 10 and kind 11 constructors, so those references must move to switchCooldowns and liftPositions. Its comments should speak of checkpoint tables, not position tables. The kind 15 zone with spriteType -2 (state 2) is what the comments call a warp zone. In practice it is a checkpoint whose values are the respawn point. That comment should say so, and whatever calls the save routine from there, probably the tick for that zone, needs the new name. I still need to grep the whole project for any other caller of startLevel or reader of the old fields. The compiler will catch any I miss, since they are static members.

Since nothing should behave differently, a test should pin down what exists now. After a new game or a fresh load, all 16 entries of each table are -1 and the spawn is -1, -1, not facing left. After touching a checkpoint zone and then dying, the agent respawns at the saved point with the saved facing. Lifts come back at their saved heights, doors at their saved frames, and switches with their saved params[4]. Objects with no matching key keep their defaults.